The share callbacks in WebViewModel decide which platform a result came from by comparing against bare integers: 4 for QQ, 1 for QQ Zone, 2 for Sina, 3 for WeChat. These numbers are opaque and easy to get wrong. WebViewPage carries the same comparisons. Both places should name the platform they mean, with no change in behaviour, so readers and future edits can't mix them up.

Right now each ShareReflect.OnSendListener in WebViewModel checks the platform argument against a literal before looking up the "poco.yuepai.function.shareurl" callback id and reporting success or failure to the web bridge. The QQ listener checks 4, QZone checks 1, the Sina one nested deeper checks 2, and the WeChat one checks 3. Nothing but surrounding context says which number is which. WebViewPage repeats the same mapping in its own listeners, so a mistake in one place would go unnoticed.

I want named values that live on ShareReflect itself, since that class produces the platform ints passed to onSend. That keeps the mapping next to its source. Constants private to this file would not help WebViewPage. I'll use PLATFORM_QQ, PLATFORM_QZONE, PLATFORM_SINA and PLATFORM_WEIXIN. ShareReflect needs a look to confirm whether these already exist, and if not they must be added with exactly the values 4, 1, 2 and 3 so each comparison stays the same. WebViewPage gets the same replacement. A test should fire onSend with each platform value and check that only the matching listener calls back.